The creator API interface doesn't line up with the rest of the network layer. Its HTTP annotations, its coroutine continuation type and its response wrapper all come from packages with unclear names (ea, f00, kx) instead of the standard Retrofit annotations, the standard Kotlin continuation and the result type the other API interfaces are moving to. It should declare the same endpoints, paths and parameters, but with the shared result wrapper and the standard types, so creator calls are built and handled the same way as the other APIs.

CreatorApi declares its endpoints as methods returning Object with a trailing Continuation parameter. These are suspend-style Retrofit calls. They cover the user list, the signed S3 URL, the upload to that signed URL via @Url and a RequestBody, the video upload itself, categories, sounds and auto-suggestions. The @GET, @POST, @PUT, @Body, @Query and @Url annotations are imported from f00. Continuation is imported from kx. Each method's result is wrapped in ApiResponse from ea. Those package names are unclear, and they don't match what other interfaces such as SignInSignUpApi already use, which is retrofit2.http for annotations.

The goal is one consistent contract across every API interface. I'm moving all of them together (HomeFeedApi, LeaderBoardApi, ChallengeDetailApi, FirebaseApi, HashtagDetailApi, SignInSignUpApi and the others) onto three things: retrofit2.http annotations, kotlin.coroutines.Continuation, and ApiResult from the network package. SignInSignUpApi currently uses response.ApiResponse, so even the interfaces that already had real Retrofit imports disagree on the wrapper. I could keep ApiResponse and only fix the imports, but then two wrapper types would still exist. I'd rather settle on ApiResult everywhere in one pass. That way each repository handles results the same way and no module is left translating between the two.

For CreatorApi itself, the endpoints, HTTP methods, paths, query names and parameter order stay exactly as they are. Only the imports change, plus the generic inside each Continuation, from ApiResponse<X> to ApiResult<X>. The DTO types stay the same. uploadVideoOnSignedUrl needs care because it goes through @Url with a raw RequestBody, not through the base URL. Whatever call adapter produces ApiResult has to handle that response the same way the old wrapper did, so that adapter registration still needs a look. Every repository or data source that consumes CreatorApi and unwraps ApiResponse probably needs updating to the ApiResult shape. The same goes for any other place where ea.ApiResponse, f00 or kx are referenced.

A test should build the Retrofit service for CreatorApi against a mock server and check a few things. Each method should hit the same path with the same query parameters. A success body should come back as an ApiResult carrying the expected DTO, and an error response should come back as the ApiResult failure form rather than an exception. The signed-URL upload should go to the absolute URL it is given, with the body intact.